The binding classes check variable ids and notify property changes using bare integers such as 19. Those numbers only hold while the BR id assignment stays the same. Any change to the set of variables can silently break variable routing. Bindings should refer to ids by name.

In ItemBookingInfoBinding2, setVariable only accepts the id 19 and casts the value to BookingInfo. The booking-info setter then calls notifyPropertyChanged(19). The magic number has no link to any declared variable. Adding or renaming a binding variable can shift the generated ids, and then setVariable quietly returns false, or the setter notifies the wrong property. The fix is to import com.valsato.pk.BR and use BR.item in both places. That way the compiler resolves the real id and the check and the notification cannot drift apart. The comment saying 19 is the only accepted id is now stale and should be reworded.

The same pattern appears in other bindings (19, 56, 43, 3, 55, 53), so each gets its matching BR constant. Where a variable name such as BR.item or BR.viewBuilder does not obviously match the setter, I still need to check it against the layout. A test should confirm that setVariable(BR.item, bookingInfo) returns true and that any other id returns false.